Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart in iteration limits, in how they advance the looper, and in whether they assert at the end. The want is one consistent waiting behaviour that all these tests share, so async-loader tests stop being flaky or silently passing in different ways.

Right now EditLaterTest has a private idleUntil that loops up to 200 times, sleeping 10 ms and calling idle() on the main looper, then asserts the condition. SavedPagesTest holds an identical copy. CombinedEditBookmarkPageTest inlines its own loops: one uses 500 iterations and plain idle() with no final assert, the other uses idleFor with 100 ms steps. HtcBottomBarTest loops 200 times with no assert, and FeatureSettingsFragmentTest calls ShadowLooper.idleMainLooper() 500 times. With loaders and tasks finishing on other threads, plain idle() only runs work that is already due, so delayed posts may never run. And the loops without a final assert let a test carry on after a timeout and fail further down in a confusing place.

I'll add one shared helper in the browser test package. It loops 500 times, sleeps 10 ms, advances the main looper with idleFor by 10 ms so that delayed messages get processed, and asserts at the end. Then I'll point every caller at it. In EditLaterTest, deleteRow waits first for the list to show two children and then for the page to finish. I'll drop the private method and import the helper. The Callable import stays because the callers still build Callables. The Looper, shadowOf and assertTrue imports probably need a check for any other users. The existing tests are the check: they should still pass, and a wait that never comes true should now fail at the wait itself.